PublishTextActivity recognises a picture-selector result by a bare 188 plus a comment saying what it means. The number is copied across several screens, and if the picker's request code ever changes, these checks silently stop handling results. The check should be tied to the library's own definition instead.

Today, in PublishTextActivity's onActivityResult, when resultCode is RESULT_OK, the selection is treated as a picker result only if requestCode equals the literal 188. The comment above that check is the only link between the number and the picture selector. If the picker is ever opened with a different code, the check quietly falls through and the selection is dropped. The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll compare against that and drop the explanatory comment, which the name makes redundant. I'd rather reference the library constant than add a local one, because a local copy could drift from what the picker actually uses.

The same literal shows up in PersonalActivity, MineFragment, CertificationActivity, PublishContentActivity, PublishTaskProcessActivity and VideoComposeActivity, so I'll switch them together. The video code 868 moves to PictureHelper.VIDEO_REQUEST where it appears. I still need to check that the code that opens the picker passes the same constant. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still replaces selectedMedia, and that other request codes leave it untouched.